The AppManager singleton is held under a different field name in almost every class: appData, appComponent, component, session, settings, OM. This makes the code hard to read and search. Every holder should use one consistent, descriptive name.

In PostListFragment the AppManager singleton sits in a field called appData. It is used only in onStart and onStop, to register and unregister voteTopic with the log handler. Other classes hold the same singleton as appComponent, component, session, settings or OM. The name settings is the worst of these, because it suggests a preferences object rather than the app-wide manager. The mismatch makes grepping for AppManager usage unreliable. I'm settling on appManager everywhere because it names the type directly.

In this file the change is purely mechanical. The field keeps its private visibility and its initializer, and both call sites switch to the new name. Behaviour does not change. Elsewhere I need to update every reference, including the comment in AppState about initializer order. I'll also fix small nearby slips such as mPostButtonEnbaled and move getSettings() lookups to getPostStore(), and that accessor needs its own check. A compile succeeding is the real test. Beyond that, register and unregister should still pair up on the same topic.